In the comment list, liking a comment sometimes marks the wrong row. The like request finishes asynchronously, and by then the row view may have been recycled for another comment. That other comment then shows the red liked icon and a raised count, and the comment that was actually liked may look unchanged. The liked state and count should always appear on the comment that was liked, even after scrolling.

In getView, the zanLayout click listener captures finalHolder. Both network success callbacks write the liked icon, the incremented count and the red text color straight into finalHolder's views. They also save the liked flag in prefs under comment.id and raise comment.zan_count. ListView reuses convertView, so when a callback fires after the user has scrolled, finalHolder may belong to a different comment, and the painting lands on the wrong row. The model and prefs updates are keyed to the right comment. Only the direct view writes are wrong.

Rather than checking that the holder still matches the comment, which would need a tag comparison and still duplicates the binding logic, I'll increment comment.zan_count and call CommentAdapter.this.notifyDataSetChanged(). The regular binding near the top of getView already picks the icon and text color. Its liked branch is probably keyed on the same prefs entry, which is worth confirming. That way every visible row re-renders from the model, and finalHolder is no longer needed. Both success paths need the same change. A test should like a comment, recycle its row view for another comment before the callback completes, and check that only the liked comment shows the liked icon and a count one higher.